On the teacher tab, after a user scrolls down and loads more teachers, then leaves the app and returns, the list should reload and show its first page again, in the same order as on opening. Today that return does not reliably bring the first page back, so the list can come back in the wrong paging state. This should match what a fresh visit shows.

The teacher tab reloads when it resumes, but I suspect that reload reuses whatever pageNo the last load-more left behind. If so, coming back asks for a later page and the user loses the start of the list. Any fix in TeacherFragment should bring the resume reload back to page one, and it should sit alongside the new rule that a failed load-more steps pageNo back. I still need to check exactly how the resume path builds its request. The test is what I want settled first.

In the test I open the tab and wait for the rows 王老师 then 李老师. Then I load more. Only after that do I register an AdapterDataObserver whose onChanged sets a flag, so the load-more itself is not counted. To stand in for leaving and returning, I drop the TeacherFragment to STARTED and raise it back to RESUMED through setMaxLifecycle with commitNow. This is lighter than driving the whole activity, and it still hits the fragment's real pause and resume. Then I wait for the flag and for the rows to read 王老师 then 李老师 again. That pins down both that a reload happened and that it shows the first page.